The single-result callback interface in com.webank.mbank.ccs.handler has a misleading numbered name, Callback2, even though it is the only callback type of its kind. The back-handling flow and the presenter's image and message sending methods expose this awkward name to callers. Rename it to Callback everywhere so the public API of CloudServicePresenter and H5Notifier reads cleanly. Behaviour must stay unchanged.

CloudServicePresenter takes a Callback2 in three public methods: sendImage, which encodes on the executor and then calls dispatchMessage; dispatchMessage, which posts to the main handler and calls onResult there; and sendRequest, which passes straight through to the dispatcher's onBack on the calling thread. H5Notifier.onBack also takes a Callback2<Boolean> and delivers the H5 "process" flag through it. The interface has one method, onResult(T), and nothing about it needs a "2". The clean fix is a plain rename of the interface file to Callback and an update of every import and parameter type. I don't want a new interface alongside the old one or a deprecated alias, because that leaves two names for the same thing.

Besides this file and H5Notifier, every implementer and every anonymous Callback2 instance elsewhere in the project has to move to the new name, so I still need to search the whole tree. I also need to check for a clash with some other type named Callback, for example an Android or OkHttp import in the same files, which would need full qualification. Threading and null handling stay as they are: dispatchMessage still requires a non-null callback, and sendRequest still runs on the caller's thread. A compile of the whole project is the main check. An existing test around onBack with by_h5 should still pass unchanged.